On the skill image edit screen, two things go wrong. If loading the skill config fails, nothing tells the user, and the level picker just does nothing. Picking a level can also apply the wrong one, because any level whose name contains the picked text counts as a match. The user should see the error, and only the exact level they chose should be applied.

At the moment loadData calls viewModel.getSkillConfig and leaves the error callback empty. A failed fetch leaves skillConfigBean null, and the level picker silently does nothing. I'll keep that null-bean behaviour but show it.errorMessage through ToastUtils.show, so the user knows why the picker is dead. I'll also update the comment so it no longer says the failure is ignored.

In the picker callback, the loop over skillConfigBean?.duan matches with it.name!!.contains(selectedEntry). A short entry can be a substring of several level names, and since the loop doesn't stop early, the last such name wins. That can be a different level from the one the user picked. Switching to strict equality, it.name == selectedEntry, fixes this while keeping the existing loop and its last-match-wins behaviour for true duplicates. I'll fix the comments to say "equals". A test should check that choosing an entry applies the duan, type and name of the level with exactly that name, even when another level's name contains it.